The reader page's guided-example holder in the altair SDK expects the guided-example view to offer a set of members for scaling, all-caps, line spacing, page numbers, highlights, search matches, text selection and the listeners the page wires up. This view offers none of them, so a guided example cannot work as a reader page element. It should be able to take a reader page element, show its question as the header, and have its MathML text rows respond to those features the same way other reader page elements do.

Today this view only knows the aquila side: it binds an aquila GuidedExample through its GuidedExampleBinding and renders rows. The reader page's holder calls a fixed set of members on it: setters for scale, all-caps, selection, highlight config, listeners, theme mode and design variant, plus bindGuidedExample, applyScale, applyAllCaps, setLineSpacing, updatePageNumber, the highlight methods, moveToNextSelection, selectTextRange, highlightMatchingText and isTextSelected. None of these exist here, so the view cannot serve as the page's form. I add them at the end of the class so the aquila path stays as it is.

Most of the setters only need to store state. I keep each value in a reader-prefixed field so it cannot be confused with the view's own fields. The scale starts at -1 and applyScale only calls ViewUtils.scaleViewText when the value is above -1, so text keeps its size until a real scale arrives. The quick-view flag goes along to that call. There is also a misspelled setTextSelectionListerner. It is unclear why the holder uses that spelling, but I keep it as a forward to the correctly spelled setter so either call works. bindGuidedExample remembers the holder and the altair element, and puts the element's question in binding.label, or an empty string when the element or question is null.

Everything else acts on "the page's text rows", which here are the MathMlTextView instances in the view. They sit at different depths inside the row layouts, so I collect them with a recursive walk over ViewGroup children rather than trusting the direct children. I walk again on each call instead of caching, because rows are rebuilt when content changes and a cached list would go stale. Highlights, reset, selection colour, search and isTextSelected all run over that list. paintHighlight and clearHighlight from the SDK view package take the row list, and resetHighlightState clears each row. isTextSelected is true when any row has an active cursor.

I could rewrite search matching and range selection inside this view. But the holder already has highlightSearchTerm and selectTextRange, and they handle case-insensitive matching, literal regex quoting and removing an old range before a new cursor starts. Copying that logic would let the two drift apart. So I call the holder. This means both methods must become public on the holder class, since they are protected now. applyCitPageNumber is called on the holder as well, so I still need to check that it can be reached from here. updatePageNumber passes the element's resourceId and tags and puts the number on the first row.

Edge cases come from the view being used before it is bound, or with nothing in it. updatePageNumber returns early with no element, and does nothing when there are no rows. selectTextRange returns null when no holder is stored. With no rows, the highlight and search calls just walk an empty list. The element type has the same simple name as the aquila GuidedExample that is already imported, so I fully qualify the altair one to keep them apart.

Tests should check that the text size does not change at the default scale and does change after a scale above -1 is set. They should check that bindGuidedExample with a null element leaves an empty header, and that the page number goes to the first MathML row even when rows are nested. A search term should be highlighted in every row through the holder. selectTextRange should return null before binding. isTextSelected should follow the row cursor state.